The web container's setup code relies on Tomcat calls that the Catalina version we build against probably no longer offers: setting an error reporter object on the host, validating a context root name through Catalina's request utilities, and inserting a valve at the front of a context's pipeline. The container should start on this Tomcat with its behaviour kept. Our own error pages must still replace Tomcat's default page. Context roots with invalid names must still be rejected with KDJE39047-E while the other entries load. Error dispatching must still be installed on every context.

Today the host is handed an ErrorReporter instance directly through setErrorReporter. Each context root name is checked with RequestUtil.isValidContextName. The ErrorDispatcherValve goes in through addFirstValve so that it sits ahead of any valves added later. All three hooks depend on Catalina API that probably isn't there any more. The standard way for a host to use a custom error page is an error report valve that the host creates from its class name. So I wrap ErrorReporter in a small ErrorReportValve subclass whose report method hands the work to ErrorReporter, and I register it with setErrorReportValveClass. That keeps the page logic in ErrorReporter unchanged and avoids copying Tomcat's valve code.

I am moving the name check into a helper class of our own, WebContainerUtils.isValidContextName. That keeps us off Catalina internals that may change again. The other helpers there already cover status phrases and root causes. Its rules need a check against what RequestUtil accepted, so that names valid today still pass. An invalid name must still log KDJE39047-E and skip only that entry.

For the dispatcher valve, I use plain addValve. It is called right after the context is created, before ContextConfig is attached as a listener, so it is probably still the first valve in the pipeline. That still needs confirming against anything that adds valves during configuration, and the comment should be kept accurate. Tests should check three things: an error status still produces our page, an invalid context name is skipped while later entries load, and ErrorDispatcherValve is ahead of valves added afterwards.